When a tenant's name and phone are saved on the tenant report screen and the server reports success, the screen does not reflect the new values. The saved name should appear at once, and the local data should hold the new name and phone, so later actions use current information.

Right now, when the save request returns status "0", the background thread posts a message with what 0x113 and the parsed JSON map as obj. The 0x113 branch probably belongs to a different update path, and the name/phone save never writes sName and sPhone back into mData or tvName. So the screen keeps showing the old tenant name, and mData keeps the stale tenantName and tenantPhone.

I'll give this save its own message code, 0x115. Its obj will be a small map of the values the user actually submitted, not the server response, because the response may not echo them. The handler shows the same "保存成功！" toast and updates both mData entries and tvName. The failure branch is left as it is. I should check that 0x113 is still posted from wherever else uses it. A test should save a new name and phone, then confirm that tvName shows the new name and that mData holds both new values.